The reset-password screen's state observer no longer matches the helpers the rest of the password screens use. It calls `ViewUtils.showLoading`, while the loading overlay is now driven by `ViewUtils.setLoading`. Its view lookups also assume `findViewById` returns a non-null view. The observer should keep the current behaviour: buttons and inputs lock while the send or reset request is loading, and the overlay follows the send request. It should also fail loudly if an expected view is missing. This matters because the password flow has to build and behave the same across screens.

`ResetPasswordObserver` switches on its kind. For kind 0 it reads whether the send-authentication request is `Loading`, disables `sendAuthenticationNumberButton` while it is, and toggles the loading indicator through `ViewUtils.showLoading`. For kind 1 it disables both buttons and the three inputs (`authenticationNumberInput`, `newPasswordInput`, `newPasswordConfirmInput`) whenever the reset request is loading. Any other kind throws. Each view is found through `requireView().findViewById<…>(ResourceIds…)` and `isEnabled` is written on it directly.

`FindPasswordStateRenderer` is moving off its `showLoading` extension onto `ViewUtils.setLoading(fragment, isLoading)`, so I'm making the same move here and keeping a single loading entry point. Those same screens now put `!!` on every `findViewById` result before touching it. That is probably because the lookup is typed as nullable here, so a bare `.isEnabled` assignment won't type-check. I could use `?.isEnabled =`, but that would silently skip a missing button and leave the form unlocked during a request. A missing view here is a layout bug, so `!!` surfacing it as an immediate crash is the better choice, and it matches the sibling renderers.

Nothing about the enable logic changes: kind 0 still only touches the send button and the overlay, kind 1 still locks all five views together, and the `else` branch still throws. I still need to check that `ViewUtils.setLoading` takes the fragment and a boolean the way the find-password renderer calls it. A test should drive each kind through Loading and then Success or Fail. It should assert the enabled flags flip back and forth and that the overlay toggles only for kind 0.